The clean-manager fragments carry casts that the compiler and lint report as redundant, along with an unused import. Examples are casting a view-holder's checkbox field to CheckBox, casting entries of a cleaning item's path list to File, and casting results of getChildAt or a typed group list back to the type they already have. This noise hides real warnings and makes the code harder to read. The goal is to tidy these spots so they compile warning-free, with no change in behaviour.

In the deep-clean cache fragment, CheckRemantGrounpItem and CheckCacheChildItem take the checkbox from the view holders' check_item field and cast it to CheckBox. The remnant handler also casts item.getPathList().get(0) to File twice: once to fill clear_path when the list has exactly one entry, and once to put INIT_PATH into the FileBrowserActivity intent. Those casts are probably left over from before the fields and getPathList were typed. If check_item is declared as a CheckBox and getPathList returns a list of File, every cast is redundant. The java.io.File import seems to exist only for those casts, so it becomes unused once they go. I still need to confirm both declarations before I remove anything, because if getPathList turns out to be a raw List, calling getPath() without a cast will fail to compile.

I'm dropping the casts rather than adding suppressions, since a suppression would leave the noise in place and the types already carry the information. The same kind of cleanup applies in the sibling fragments. The child getter in the app-junk image fragment casts the photo group list element to DupulicationPhotoGroup. The trash image fragment casts getChildAt(0) to View, even though that method already returns a View. I'm leaving the method and type names as they are, odd spellings included, because renaming them is out of scope.

Behaviour must not change. The one-path check, the which == 1 branch guarded by a non-null, non-empty list, and the setChecked(false) calls all stay as they are. A successful compile with the File import gone is the main proof. A quick manual check should confirm that a single-path remnant still gets the plain confirm dialog and that the browse option opens at the first path.